The Hilt entry-point interface for PaymentFlexWidgetFragment, like its sibling fragment injectors, carries annotations whose names (fk0.e_2, tk0.a_2, vk0.e_2, hk0.c_2) say nothing about their purpose. It should be annotated with the standard Dagger Hilt annotations, so readers and Hilt's tooling both recognise it as a fragment-scoped entry point.

Today the interface has three annotations. One is `a_2(topLevelClass = PaymentFlexWidgetFragment.class)`. One is a bare marker, `vk0.e_2`. The third is `e_2(hk0.c_2.class)`. The names are unclear, but the shapes are distinctive. An annotation with a `topLevelClass` attribute matches Hilt's `OriginatingElement`. The bare marker on an injector interface matches `dagger.hilt.internal.GeneratedEntryPoint`. An annotation taking one component class matches `InstallIn`. Since the type injects a fragment, the component is most likely `FragmentComponent`. I want the real Hilt types so the meaning is explicit and the processor can see the interface for what it is.

I'll import `InstallIn` and `OriginatingElement` in place of the two odd imports. `GeneratedEntryPoint` and `FragmentComponent` stay fully qualified. The inject method and the doc comment are left alone.

The sibling injectors need the same mapping: the terms sheet, vaccine, membership, remit, stock and wallet fragments, among others. Comments that refer to `c0()` should read `generatedComponent()`.

Any test should confirm two things. The project must build with the Hilt processor, and the generated fragment component must implement this interface so that field injection still happens exactly once.